ContentSyncTest reads the défi and grimoire pools from ProgressState by casting `secondary` and `tertiary` to an opaque internal type, `B.t0_2`, just to get at `.value`. ProgressState is now moving its content, pool and progress holders to ordinary Compose state. These tests should keep checking the same things: synced pool versions, a kept chapter, and null pools when nothing changed. They should do it through the standard state type, so they stay readable and compile against the new holders.

Right now the sync tests build a ProgressState through `load()` and check `game.secondary` and `game.tertiary` by casting them to `B.t0_2` and reading `.value`. They expect a DefiPool or GrimoirePool whose `version` is 2, or 1 in the fallback test, and they expect null when the same index is served again. ProgressState now fills `primary`, `secondary`, `tertiary` and `extra` with `mutableStateOf(...)`. Its own accessors cast to `MutableState<*>` to read and to `MutableState<Any?>` to write. Once it stops handing out `B.t0_2`, these casts would either not match the new holder type or leave the tests depending on that unclear type. I am switching the test casts to `MutableState<*>` and importing `androidx.compose.runtime.MutableState`. A star projection is enough because the tests only read, and the inner casts to DefiPool and GrimoirePool stay as they are.

I am not adding typed accessors to ProgressState just for these tests. The production code already uses the same cast pattern, so matching it keeps the test checking the real field. The null case matters: `assertNull` on `.value` needs to work when the holder was created with a null pool, and `mutableStateOf(null)` supports that. Every assertion keeps its meaning. That covers versions 2 and 1, defis.json on disk, the kept chapter title "kept", and null pools on an unchanged index. Other callers such as BattleResultCalculator and the content-loading coroutine get the same cast update.